Switching to Facebook from the lobby's settings shows a broken flow. The app closes its server connection to log in again, and then pops up a "no internet" dialog. The user has to tap through it before being logged in as a guest. Nothing is wrong with the network, so the dialog is false and confusing. The switch should instead reconnect quietly, log in as a guest and leave the user on the lobby with no error dialog.

The social tests should also check two things the user can see:
- the sound and vibration switches show their on/off state;
- the exit dialog's rating button changes to a feedback button when fewer stars are chosen.

The social test for the Facebook button in settings currently encodes the bad behaviour. After tapping btnFacebook it waits for a NoInternetDialog and taps its btnSettings. Only then does it see the SP message whose data carries "guest" as ult. So today, when the lobby drops its connection to log in again, the app treats that drop as a lost network and asks the user to retry.

The cause is probably in the socket's disconnect handling. When the lobby closes the socket on purpose, through the reset path used for log out and Facebook login, the run flag on the user data is cleared. The reconnect loop then does nothing, and the no-internet dialog is what the user ends up with. The discriminator I have is the login type. On an intentional reset it has been cleared to an empty string. On an NCC or a server switch it has not.

So in DisconnectListener, outside the idle-timeout branch, I set userData.isRunning back to true when PrefData.getLoginType() is empty, before startReconnect. The connection then comes back at once, and LogoutTask's SP logs in as a guest. I prefer this to keeping the socket open or hiding the dialog. It reuses the existing reconnect path, and NCC and server-switch drops keep their current "stay down" behaviour. The class comment needs to say this too.

Edge cases to keep in mind:
- The idle timeout must still show the longIdle dialog. The new check sits only in the else branch, so that branch is unaffected.
- A normal drop while logged in still has a non-empty login type, so it is unaffected too.
- The reconnect must not bounce the user off the lobby.

For the test, I wait for the guest SP, let the host run for 2000 ms, and then check two things:
- the top activity is a Dashboard and is not finishing;
- none of ShadowDialog.getShownDialogs() is a NoInternetDialog.

Checking all shown dialogs, rather than only the latest, catches a dialog that flashed briefly.

While I'm in these tests I'll pin down two visible states through AppHost.describe:
- In the settings test, the lobby describes "[ON]" before the sound and vibration switches are tapped. After the flags drop to 0 it shows "[OFF]" and no "[ON]".
- In the exit flow, tapping ivStar3 relabels the exit button "[Send Feedback]". Tapping ivStar5 before the existing tap on btnP_exit_game brings back the five-star rating path, so the rate-after-countdown check still holds.